The enum for a wallet transaction's direction (credit, debit, authorization) is named `PaymentType2`. The name says nothing and is easy to confuse with `PaymentType`. It should be renamed after what it means, and every user updated, so the code reads clearly.

In TransactionsPresenter, the row-building code sets `credit` to `PaymentType2.CREDIT` next to `PaymentType.PAYMENT` and `PaymentType.TOP_UP`. A following comment says that with no type, only a credit counts as a top-up. Two enums named almost the same sit side by side there, and they mean different things. One is the display payment kind; the other is the operation code that `WalletTransactionInfo.operation` carries over the wire. Elsewhere someone has tried to fix this locally: one Kotlin file imports it under the alias `TransactionDirection`. I would rather rename the type itself to `TransactionOperation`, which matches the `operation` field, than add more aliases.

This is a pure rename. Wire codes 1 to 3 still map to CREDIT, DEBIT and AUTHORIZATION, and the top-up logic stays the same. The enum declaration, `WalletTransactionInfo`, `PaymentRecord`, `ItemRow`, `SwitchFunction` and `ActionDispatcher` all need the new name. The alias can go. Any remaining references still need a search. Existing tests on the credit/top-up mapping and on parsing should pass unchanged.